The retained fragment in the todo progress package is called ToDoProgressDataFragment. It loads progress counts for three ranges and keeps them across configuration changes. The name is long, and it sits awkwardly beside ToDoProgressFragment, the screen that shows the data. The class should go by a shorter name, ProgressFragment, everywhere in the todo module. Behaviour must not change: the fragment is still found by the same tag, still reloads after task updates, and the host still implements its listener interfaces.

ToDoListAdapter looks up the progress data fragment in two places, once near the top and once further down. Each time it walks from its own fragment to the parent's fragment manager and finds "ToDo.tasks.ToDoHostFragment". It checks that this is a ToDoComponentHostFragment, then takes the child fragment tagged "ToDo.progress.ToDoProgressDataFragment". If that child is a ToDoProgressDataFragment, it calls setDataLoaded(false) so the progress screen fetches again. Those checks and casts name the class directly, so renaming it breaks the adapter until they follow.

I am only renaming the class. The tag string "ToDo.progress.ToDoProgressDataFragment" stays as it is. The fragment is retained, and ToDoComponentHostFragment uses that tag both to find an existing instance and to add a new one. If I changed the tag in some places and missed others, the instanceof check would silently fail. Progress would then stop refreshing, and nothing would report an error. The host's field is also called progressDataFragment, and I leave that name alone to keep the change small.

Everything else that names the class has to change with it:
- the import and the two instanceof checks and casts in this adapter;
- the import and cast in MedsGroupUpdateCompleteListener and TaskInstanceCompleteListener;
- the field and constructor types in ProgressCompleteListener and ProgressErrorListener;
- the nested TaskCountSource and ProgressLoadListener references on the host, along with getInstance.

A test should complete or update a task and confirm that the fragment found by the unchanged tag has its loaded flag cleared. A second check would rotate the screen and confirm the retained instance is found again under its new type.